Our fragments are full of explicit casts on the results of findViewById, such as (SearchView), (ExpandableListView) and ((TextView) ...) wrapped around a call only to invoke setVisibility. The project compiles against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings across the glossary screen and many other fragments. The redundant casts should go everywhere they appear, with no change in behaviour, so the view-lookup code is easier to read and the warnings disappear.

In the glossary fragment, onViewCreated assigns searchView and lvGlossaire through casts, and the item-click handler that builds the bottom sheet wraps every sheetView.findViewById call in a TextView cast. Some of those calls then use setText, which TextView declares. Others only call setVisibility, which View already declares. Because findViewById is generic (T extends View), assigning to a typed field lets Java infer the type, so the cast on the field assignments adds nothing. For the setVisibility calls, the return type infers to View, which is enough.

The one place a cast still matters is where setText is called directly on the expression. There is no assignment target, so inference falls back to View, and View has no setText. I keep the TextView cast on the family, subfamily and synonyms setText lines and drop it only where the call is setVisibility. Storing each TextView in a local would remove those casts too and avoid the repeated lookups. That is a bigger restructuring than this cleanup should be, though, so I leave the repeated findViewById calls as they are.

The same mechanical edit applies to the other fragments: the general error, home offline and product-sheet offline screens, the sub-category and product lists, the CGU, FAQ and follow-us web views, and add-product step 3. In FragmentListProduitsActivity2, the fields include AppCompatCheckBox, ImageView, RadioGroup and RadioButton. The RadioButton lookups go through rgChoixListe.findViewById and infer from the field types the same way. Every such call site needs a target whose declared type is the view class actually used. Where a local was declared as TextView, the declaration stays and only the cast goes. I still need to check that the minimum compile SDK really has the generic signature everywhere these sources build. Otherwise these assignments would stop compiling.

Behaviour must stay the same: the same views are fetched and the same visibility and text logic runs. That includes the existing null and empty checks on family, subfamily and listeSynonyme. A successful compile is the main guard. Beyond that, a UI test that opens a glossary entry should confirm that the family, subfamily and synonym rows are shown or hidden as before. It should also check that the filter checkboxes and radio buttons in the product list still bind and respond.